During the monthly update, the master archive and the daily archives are extracted in parallel, and the database insert should start only once both have finished, in whichever order. Today, if master extraction finishes before the daily extraction has actually completed, the insert can start too early and work on an incomplete or stale set of daily files. The insert must wait for both, so the imported data, and probably what the UI shows from it, is complete.

When master extraction finishes, the code calls updatePlaceMaster and regMasterDownloadDate. It then starts the insert if mExtractedCount >= mFileCount. That test only says the counters agree. It does not say the daily extraction happened. If the daily side hasn't started, or the counters are left over from an earlier run, the test can pass, for example when both are zero. The comment on mMasterUnZip already says either side may finish first, but only the master side has a flag. So I'll add a matching mDailyUnZip. The daily completion branch sets it, and updateMasterDb clears it next to mMasterUnZip when a monthly run begins. The master-side check then needs mDailyUnZip as well as the count. The daily-side counterpart probably already checks mMasterUnZip, and I still need to confirm that.

I'm also dropping the reset of mExtractedCount in the daily start-up block. In the monthly flow that reset could run after extraction had already started counting, and lose progress. I still need to check that the counter is zeroed somewhere before extraction begins on every path, or the count test breaks on a second run. A test should run both completion orders and confirm the insert starts exactly once, only after both archives are done. The new-auction badge count should then match once the update settles.